After gesture login, the device-binding request goes ahead into the e-CNY login flow even when the server rejects the binding. Users get logged in with a failed binding and never learn why. Login should continue only when binding succeeds, and otherwise the server's message should be shown.

Right now `onNext` only passes the result through `RetrofitManager.getInstance().handleResponse` and logs it. The real work happens in `onComplete`, which sets `AppConfig.isEcnyMode = true` and calls `paseLoginData()`. `onComplete` runs once the stream finishes, whatever the response contained, so a binding the server rejected still switches on e-CNY mode and carries on with login.

I'll move the continuation into `onNext`, where the response is available. There I parse it as a `JSONObject` and check `respCode` against "0000". On any other code I show `respMsg` as a toast and return. Only on success do I set the mode and call `paseLoginData()`. `onComplete` is left with just its log line. The parsing sits inside a try/catch, because a body that is malformed or missing a key would throw. In that case nothing proceeds, which is the cautious result. `onError` stays as it is.

A test should check that a non-"0000" response shows the message and leaves `isEcnyMode` unset, and that a "0000" response triggers login exactly once.